PluginManager still schedules its work through Scheduler2, a separate helper that duplicates the shared scheduling utility in the util package. The plugin manager should run on the common Scheduler instead, so there is one scheduling path to maintain and its behaviour stays consistent with the rest of the agent.

Right now PluginManager imports Scheduler2 from the util package and holds a private instance of it, built eagerly next to the singleton accessor. I want it on the plain Scheduler class from the same package. Both the import and the field type and constructor call have to switch. I keep the field name `scheduler`, so every call site inside the class stays the same as long as Scheduler has the same method names and signatures that the code calls on Scheduler2. I still need to check that. I could wrap the old type behind an adapter, but a direct swap is simpler if the APIs line up.

Any other classes that still use Scheduler2 need the same move, and Scheduler2 can probably be dropped once nothing refers to it. A test should check that PluginManager's run loop still gets scheduled and cancelled as before. It should also cover timing semantics, such as initial delay and period, because if those differ between the two schedulers, plugin polling would change without anyone noticing.